The restart lambda for the three style/prompt sections still imports Composer, Modifier and TextFieldValue from short local packages such as runtime, ui and text. It also forwards its saved changed flags through a local ChangedFlags.update helper. The neighbouring restart lambdas are moving to the real Compose runtime and UI types, so this class should do the same. Its CoilImage, PromptTextField and StylePicker calls should hand over the same flags with bit 0 forced, as they do today. Without this, the section lambdas will not compile against the rest of the UI layer.

StyleTemplateSection implements Function2 and switches on its variant. Variant 0 replays ComposeComponents.CoilImage. Variant 1 replays PromptScreensKt.PromptTextField. The default replays PromptScreensKt.StylePicker. Each branch casts the composer argument to Composer, discards the int argument, and passes ChangedFlags.update(this.changed | 1) along with this.defaults. OR-ing in bit 0 is what makes the restarted call recompose, and the comment in variant 1 says so. The types come from runtime.Composer, ui.Modifier and text.TextFieldValue, together with the runtime.ChangedFlags helper.

The same move to androidx.compose is happening in the sibling restart classes. ContentBlockRenderer, ActionLambda2, ProfileSection and ProfileComposable now use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.text.input.TextFieldValue and RecomposeScopeImplKt.updateChangedFlags. If this class kept the local types, its casts and calls would no longer line up with the composables it invokes. So I swap the imports and replace every ChangedFlags.update with RecomposeScopeImplKt.updateChangedFlags. I could leave a thin ChangedFlags wrapper in place, but the siblings call updateChangedFlags directly, so I match them and don't keep two paths. The argument stays this.changed | 1 in every branch, and the argument order is untouched. In this class only the changed slot gets the forced bit. That differs from IconBadge in ContentBlockRenderer, where defaults gets it, so I don't "fix" the order here.

Edge cases are the casts. The default variant reads items as a Function0 dismiss callback, while variant 0 treats the same field as a List. The branch casts themselves stay as they are. Composer and TextFieldValue simply have to resolve to the androidx types, or variant 1's cast of drawableId will fail. CoilImage, PromptTextField and StylePicker probably need their signatures checked to confirm they already take the androidx types.

A test should invoke each variant with a Composer. It should check that the target receives (changed | 1) as transformed by updateChangedFlags and receives defaults unchanged. It should also check that an unknown variant falls through to StylePicker.